The magazine queue's cache clearing, both the swipe path and the daily trim in clearSinglePic, is out of step with the classes it calls. The keyguard manager, the picture info and the reporter are being brought to one consistent set of names across the project, and this queue still uses the old ones. After the update, clearing should behave exactly as it does now. It should skip while the screen is on and the keyguard is up. It should drop entries that have no file path without reporting them. It should report every other success or failure with the same status, error code and source as today.

Today, for each entry in removeList, the queue first checks MagazinePageManager's isScreenOn together with MagazineKeyguardManager's isKeyguardLocked. If both hold, it sets the reset flag, logs "Screen on and Keyguard locked, clearCache ignored", and stops. Otherwise it asks pictureClearer to clear the picture and removes it from getPictures(). An entry whose image path is empty is skipped silently. Any other entry is reported through BigPictureReporter.reportClear with "2", "Success", "" and "Swipe". On failure it reports "Fail" with "201" if the file went but the list removal did not, and "200" if clearPicture failed. clearSinglePic does the same for one picture with "Daily" and returns Boolean.TRUE or Boolean.FALSE.

The need comes from a sweep across the codebase that moves call sites onto clearer names. The same sweep puts the menu handler on reportLikeClick, ClickReportTask on getMediaType and getAlgRecId, and PictureCache on getPictures. Here that means the keyguard check becomes isKeyguardEnabled, the empty-path test reads getFilePath, and both clear reports go through reportUpdateAction. I only swap the names and keep every argument and branch as it is. I could add small wrappers in the queue that keep the old names alive, but that only hides the mismatch and leaves two vocabularies side by side.

Two points need a look before I trust a pure rename. First, "enabled" can mean the keyguard is configured rather than currently showing. isKeyguardEnabled must answer the same question isKeyguardLocked did, or clearing will be skipped far more often with the screen on. The log text still says "Keyguard locked", which stays accurate only if the meaning holds. Second, getFilePath has to be the same field the comment calls the image path. Otherwise entries will be reported, or hidden, differently than now. reportUpdateAction probably has to take the same five arguments in the same order.

A test should pin down several behaviours. With the screen on and the keyguard up, nothing is cleared and the reset flag is set, in both paths. An entry with an empty file path is removed with no report. A successful removal reports "Success" with "Swipe" or "Daily". A failed removal reports "Fail" with "201" when the file went but the list removal did not, and "200" when clearPicture failed. clearSinglePic returns TRUE only on full removal.